The "check for update" action in the personal screen only offers a download when the server's version name is numerically higher than the installed one. When the server publishes a different build, such as a rollback to an older release, users are told they are already up to date and never reach it. Any version name that differs from the installed one should offer the download. A matching name should still show the "latest version" toast.

Today `checkUpdate` reads `name` and `url` from the server's JSON and calls `isNewer(latest, installed)`. That helper splits both names on dots and runs `Integer.parseInt` on each part, padding missing parts with 0. It returns true only if the first differing part is larger on the server side. So an older server version is treated as "latest", and a name with a non-numeric part such as a suffix makes `parseInt` throw. I still need to check whether the surrounding try block handles that exception. The server is meant to say which build users should have, so the client shouldn't second-guess the ordering.

I'll replace the check with a plain string equality between the server `name` and `versionName(activity)`. Equal names show the `latest_version` toast. Anything else falls through to the existing download dialog. The helper then has no callers, so I'll delete it and update the method's doc comment to say "another version" instead of "a newer version". One edge case: `versionName` returns "" on failure, which never equals a real name, so the dialog will be offered. A test should pin both paths. With the server reporting the installed "1.0.0", the toast appears. With "1.1.0", the dialog's positive button starts an ACTION_VIEW intent.